The widget and view code sets visibility with bare integers such as 0 and 8. A reader has to remember which value means visible and which means gone. The visibility calls should use the named Android constants, so the intent is obvious and the behaviour stays the same.

In WidgetBitmapConsumer, a loaded cover is scaled to PlayerBigWidget's cover size and set on player_widget_cover. The consumer then shows the cover with setViewVisibility(…, 0) and hides player_widget_placeholder with 8. These literals equal View.VISIBLE and View.GONE, so switching to the constants changes no behaviour, only readability. This needs an import of android.view.View. I use GONE rather than INVISIBLE because GONE is what 8 means. Using INVISIBLE would keep layout space and change how the widget looks. The same literal pattern appears in PlayerBigWidget, PlayerSmallWidget, the search holders and views, and ProfileGiftsFragment, so I am converting them in the same pass to keep things consistent.

The one place needing care is ProfileGiftsFragment. It has a local named gone holding 8, and that local can simply become View.GONE. RemoteViews takes the same int values, so the widget calls are unaffected. No test can tell the difference because the constants compile to identical values. At most, an existing widget rendering test should keep showing the cover and hiding the placeholder after a bitmap loads.